The VirtualKeyDataStoreFactory class spells out the fully qualified name of the virtual key cache type every time it uses it: in the field, the injected constructor and the Parcel constructor. This makes the code noisy and harder to read. The same type should be referred to by its simple name, with no change in behaviour.

Today VirtualKeyDataStoreFactory refers to com.solraria.kaas.core.repository.cache.VirtualKeyCache by its full package path in three places. Those are the cache field, the @Inject constructor parameter, and the class-loader argument to readParcelable in the protected Parcel constructor. RestApi is imported normally, so the qualified cache type looks like an oversight rather than a way to avoid a name clash. I will add an import for VirtualKeyCache and use the short name. The field type, the constructor signature and the class loader passed to readParcelable all stay the same, so Dagger injection and parceling behave as before.

Before I rely on the import, I should check that nothing else in the datasource package, or in this file's imports, is also called VirtualKeyCache. A clash there would be the only reason to keep the full name. The sibling data stores and interfaces are probably being tidied the same way. No behavioural test is needed; the project compiling and the existing injection tests passing is enough.